Hiding a view is done through calls like DaggerCollections.p(view), which tells a reader nothing about what happens. We want every place that hides a view to read plainly and the same way, so the intent is obvious and the call sites stay consistent.

In the details observer, when selectedCategory is null or empty, the tagline view tvCourseTaglinePremium is passed to DaggerCollections.p. The name p hides the intent. The comment above the call is all that explains it. Other call sites use the same opaque helper, and at least one already calls DaggerCollections.setViewGone, so the code is inconsistent. I'll switch to the view extension setViewGone from the gd package and call it on the view itself. That reads as "hide this view". I prefer this to renaming p on the object, because an extension keeps the view as the receiver and matches how Kotlin view helpers are usually written.

The change is only at the call site and its import. The import changes to gd.setViewGone and the condition stays exactly as it is. The same swap is needed across the other observers, adapters, watchers and runnables that call DaggerCollections.p. I still need to confirm that setViewGone really sets the view to GONE, the same as p did. A test should check that the tagline is gone when selectedCategory is empty or null.